The edge-level picker fragment is not written against the standard AndroidX APIs. It extends an unclear base type, `androidx.fragment.app.o`. Its lifecycle entry points and its calls for arguments, resources, activity and adapter refreshes all use short names that the real Fragment and RecyclerView.Adapter classes do not have. Because of this, the framework would not call its view, create and inflate steps. It also does not build cleanly alongside the sibling fragments that are moving to the real library.

The picker should work as an ordinary AndroidX Fragment with unchanged behaviour:
- items come from the edgeLevel array
- the selection comes from the arguments
- OK and cancel close through the host

Today `EdgeFragment` extends `androidx.fragment.app.o`. Its work is spread across methods named `C0`, `r0` and `q0`. Judging by their signatures and bodies, these are the view-created, create-view and create callbacks. It reads its arguments through a field `p`, resources through `f0()` and the activity through `Y()`. On the adapter it calls `j()` and `k(int)` to refresh, and it null-checks with `app.jaltenia.Checks`. None of these names match what the AndroidX `Fragment` and `RecyclerView.Adapter` declare. As a result, the `@Override` annotations would not line up with real lifecycle methods and the fragment would never get its callbacks. The filter and transparency fragments, and `FilterAdapter`, are moving to the real types at the same time, so this file has to follow or the module stays split.

The fix is mostly a faithful mapping rather than a redesign:
- `C0` becomes `onViewCreated`, `r0` becomes `onCreateView` and `q0` becomes `onCreate`, and the `super` call goes to `super.onCreate`.
- `p` becomes `getArguments()`, `f0()` becomes `getResources()` and `Y()` becomes `getActivity()`.
- On the adapter, `j()` becomes `notifyDataSetChanged()` and `k(position)` becomes `notifyItemChanged(position)`.

I considered keeping the short names as thin wrappers in a local base class. That would leave every sibling fragment depending on an unclear shim, so direct calls to the framework are clearer.

Two spots need more than a rename. The layout manager is built as `new LinearLayoutManager(0)`, and the real class has no int-only constructor. The intent is clearly orientation 0, horizontal, without reversal, so I use the context, orientation and reverse-layout form with `getActivity()`, `0` and `false`. There is also a bare `Y();` statement whose result is discarded. It has no effect I can see, so I drop it rather than turn it into a pointless `getActivity()` call. For the null check I switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`. The Kotlin stdlib has to be on the classpath for this, which probably holds but still needs a look in the build files.

Behaviour must stay the same in every other respect:
- Arguments are still optional, and the selection falls back to 0 when the bundle or the key is absent.
- `filterList` still aliases `FilterRegistry.edgeStates` rather than copying it.
- One `EdgeParams` is created per value of `R.array.edgeLevel`, paired with its index.
- The adapter's items are cleared and replaced, not appended.
- `previousPosition` is saved before `selectedPosition` is set, and both positions are refreshed.

In `onCreate`, `callback` is still set only when the activity implements `BackgroundHost`. Otherwise it stays null and the buttons do nothing. When the new position equals the previous one, the same item is simply refreshed twice, which is harmless.

`getActivity()` can in principle be null. In `onCreate` and `onViewCreated` the fragment is attached, so passing it to the layout manager and to `EdgeAdapter` is no riskier than before. `EdgeAdapter`'s constructor and its `items`, `listener`, `selectedPosition` and `previousPosition` members still need checking: they should match what this file uses once that adapter is itself on `RecyclerView.Adapter`.

A test should launch the fragment in a host activity implementing `BackgroundHost` and check four things:
- The recycler is horizontal.
- It holds exactly as many items as the edgeLevel array.
- The position from the arguments ends up selected, with 0 selected when no arguments are given.
- OK and cancel reach the host.

A second case with a host that does not implement the interface should confirm that the button taps do nothing and do not crash.